When the device has no enabled location provider, which is also what happens when location permission is missing, or when the cached network fix throws a SecurityException, the location request just stops silently. The caller waiting on findLocationListen gets neither onCompletion nor onError, so the form never says the location failed. The caller should always be told of the failure.

Right now, in the no-provider branch, LocationUtils shows a "No location provider to use" toast. It then opens the location source settings and returns without calling anything on the listener. The existing comment says as much: no updates are registered and findLocationListen hears nothing. In getLngAndLatWithNetwork, a null cached fix already goes to showLocation, which ends in onError. A SecurityException, though, is only logged, so that path is silent too. Either way the screen that opened the locator probably keeps waiting forever.

showLocation(null) is already the path that turns a missing fix into onError, so I'll call it in both places rather than add a separate error callback. In the no-provider branch it goes after startActivity and before the return. In the network method it goes in the SecurityException catch. I'll also update the two comments so they describe the permission case and the onError outcome. Registered updates may still arrive later on the network path. That is unchanged. A Robolectric test should disable both GPS and network providers, open the place form, and assert the "定位获取失败，请重新打开应用" toast appears.